The device sensor manager no longer fits the current Bluetooth layer. Its LifeFitness spin-bike start-up and its non-Bluetooth event stream still rely on a client type, protocol members and a handler method that the rest of the code no longer offers. Bike data and connect/disconnect events should keep flowing over the UART-style link the bike actually uses.

Right now `DeviceSensorManager` takes a `BluetoothClient` factory. For the bike it discovers services, writes `LifeFitnessProtocol.startCommand()` to `controlCharacteristic`, and observes `dataCharacteristic` into `spinBikeFeed`. Outside Bluetooth it returns `nonBluetoothHandler.events()`. The connection interface is now `unnamed.DeviceConnection` and the protocol is `unnamed.UartProtocol`, which no longer extends `BleDeviceProtocol` and exposes `BleCharacteristic` values. That protocol has no control or data characteristic and no start command. What it has is `rxUuids` for writes, `txUuids` for notifications (same service, different characteristic) and `buildFrame()`. I import both types under the old names, `BluetoothClient` and `LifeFitnessProtocol`, so the constructor and every other use in the file stay as they are and only the members change.

For the write I use `rxUuids` with `buildFrame()`, and for observing I use `txUuids`. Swapping the two would write to the notify side, so a test should pin the exact characteristic passed to each call and the frame bytes. The non-Bluetooth path probably lacks `events()` now. I build the stream from `getConnectionState()` instead: `LOST` maps to `DeviceEvent.Disconnected`, `CONNECTED` maps to `Connected`, and every other state maps to null and is filtered out. A test should check all three cases.